Pull-to-refresh on the store list does nothing: the spinner appears, vanishes after a moment, and the list stays the same. Separately, if the system recreates the fragment, for example after process death or a configuration change, the store list loses the parameters it was opened with and cannot load correctly. Refresh should reload the list from the first page, and the list should keep working after recreation.

Right now the swipe-refresh listener's onRefresh only posts a Runnable on mHandler to hide the spinner after 200 ms; nothing reloads. The fix is to make onRefresh do real work. If viewModel.isDataReady() is true, I call viewModel.loadListData(true), which probably means starting again from the first page, as opposed to the false that loadData uses to page forward. If the data isn't ready yet, for instance the first load failed or is still waiting on location permission, I fall back to loadData() so the initIntentData and permission path runs. I keep the 200 ms spinner hide as it is.

The recreation problem comes from newInstance storing the bundle only in the mBundle field, so a framework-recreated instance gets null. I also pass it through setArguments. Then, in loadData's not-ready branch, if mBundle is null I read getArguments() before initIntentData. I leave the field in place so existing callers are unaffected. Tests should cover two things. Refresh after data is ready calls loadListData(true). A recreated fragment with only arguments still passes a non-null bundle to initIntentData.